The `Printable` type is gaining a type parameter. The print-format code for Epson stickers, order tickets, bundle components and the related adapters still declares its lists and return types with the raw, unparameterised `Printable`. That code needs to keep compiling and keep producing exactly the same printed output. These builders mix different kinds of printables in one list, so that list has to accept every kind.

Right now EpsonPrintStickerFormat builds its output in methods such as printProductSection, printItem, printModifier and printNote. Each one fills a mutableListOf<Printable> and returns List<Printable>. The order-ticket format, the bundle-components formatter and the sticker and order-ticket adapters follow the same pattern. Once Printable takes a type argument, those declarations are probably no longer valid as written. Each list mixes printables built with different attribute payloads: bold centred item text, centred notes, modifiers. So pinning a single concrete argument is not an option. A star projection, Printable<*>, lets each list hold any printable while still reading elements as Printable. I only add to these lists and pass them on, so the out-like view is enough. Making every builder generic would spread type parameters through callers for no benefit.

The change is purely in the types. The sorting of modifiers, the centring and bold attributes, and the line content all stay as they are. Every caller and helper signature in this chain has to move together. That includes the ticket formatter, PrintFormatBundleComponents, the sticker and order-ticket adapters, PrintOrderTicketWithoutSalesTypeAdapter, and probably the interfaces those adapters override. I still need to check EpsonPrintFormatter.appendText and whatever finally consumes the list. A test should confirm that the sticker and ticket output for a sample entity is unchanged element by element.